The screens that open CameraBaseActivity tell it which page to start on with bare integers 0 through 3 in the "start_fragment_at" extra. The meaning of each number lives only in comments, and NavBaseActivity repeats the same magic value. If the page order changes, every caller breaks without warning. Callers should refer to the camera, kit/zone, web search and gallery pages by name, so the intent always matches the activity's own page layout.

Right now MomentsSourceDialog.onClick builds one intent to CameraBaseActivity and, per button, puts "start_fragment_at" as a literal: 0 for the camera, 1 for the Britelio zone, 2 for web search, 3 for the gallery. The only thing tying those numbers to pages is a comment. NavBaseActivity.goToMainDownloadsActivity also hard-codes 1 for the kits page. Nothing connects these values to the order CameraBaseActivity actually uses, so any reordering there leaves callers silently opening the wrong page. I'll have CameraBaseActivity expose its page positions as public constants, CAMERA_FRAGMENT_POS, KIT_FRAGMENT_POS, WEB_FRAGMENT_POS and GALLERY_FRAGMENT_POS, and pass those. I'm not switching to a different extra or an enum, because the receiving side already reads an int under that key.

The extra key and everything else in each case stay exactly as they are. The camera case keeps its conditional return target based on getActivity().toString(), the zone case still adds getFromSources=true, and the close button still only closes. I'll shorten the comment so it no longer lists numbers that could drift. The constants must equal the current indices 0–3, or the behaviour changes. I should probably search for other senders of "start_fragment_at" still passing literals. A test should check that each button produces an intent whose "start_fragment_at" equals the matching constant, and that the kits navigation uses KIT_FRAGMENT_POS.